The congratulations dialog content binding sets its text through a project-local helper in an `adapters` package, not through the standard data-binding text adapter. Text binding across the kitbase layouts should go through one shared, supported path, so the dialog should use the AndroidX one like the other layouts.

Right now, when the dirty-flag mask 0x3L is hit, `LayoutAddDelegateCongratulationsDialogContentBindingImpl` sends `description` and `title` through `TextBindingHelper.setText` for `text` and `textTitle`. Other binding classes in the same package (`FragmentUserProfileBindingImpl`, the delegation layouts, the dashboard card) are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This one should match them, so the custom helper stops being a dependency. I swap the import and both call sites and keep the argument order and the surrounding `CustomBindings.setTextColor` calls as they are. The dirty-flag mask stays 0x3L.

I am not touching the color pairing, though it looks odd: `text` gets `titleColor` and `textTitle` gets `messageColor`. A test should bind a model and check that `description` lands in `text` and `title` in `textTitle`. It should also check that a null value gives empty text rather than a crash. Whether anything else still uses `TextBindingHelper` needs a look.